The customer NPS survey sheet does not work end to end. When a signed-in customer qualifies for the survey, the bottom sheet has to show the question, accept a score and a comment, and send the answers to the backend. Once the survey is answered or dismissed, the sheet should close on the same navigation flow that opened it, not on some other router.

Today SurveysFragment does not override `router`, so it uses whatever router the base BottomSheetDialogFragment gives it. The sheet is opened on the activity's flow router, so leaving through a different router probably does nothing, or acts on the wrong stack. I'll override `router` lazily from the scope, qualified by `FlowNavigation::class.java.canonicalName`, so the sheet opens and closes on one router. The harder part is mounting the step: the code reaches the step container with `requireView().requireViewById(R.id.surveys_step_container)`. For this sheet the content probably lives in the dialog's window rather than in the fragment's view, so that lookup can fail. I'll look the container up through `bottomSheetDialog` instead. That uses `!!`, which is acceptable only if steps are never set before the dialog exists, and I still need to confirm that ordering.

Other code changes alongside this. The splash now dispatches `OnSplashRevealed` once the reveal finishes, which is probably what allows the survey check to run at start. A new Robolectric test covers the whole path. It signs in with one seeded appointment and the threshold override set to 1, then waits for the sheet and checks the question text. It taps 9, types "More chairs", and submits. It then asserts that the backend receives exactly those two answers and that the sheet goes away.